The Weixin bind callback no longer compiles. ApiError and PhoneFormatter have been moved to new packages, and the model's "user exists" accessor has a new name. The callback needs updating so the phone-bind flow keeps building and still offers the bind dialog when the phone has no user.

WeixinBindCallback imports ApiError from Data.Network.Response and PhoneFormatter from the capitalised Util package. In onSuccess it hides progress, then asks the model's isUserExists(). If no user exists, it formats the phone with spaces, adds the China prefix, and shows the bind dialog. The other callbacks in this package are being moved to Data.api.http.ApiError and to the lowercase util package, so this file is probably broken in the same way. The model's accessor is now isExists(), so the existence check must call that instead. The behaviour stays the same: the dialog still appears only when the user does not exist.

I am doing a direct rename rather than an adapter or alias because every sibling callback is switching over in the same pass. What I still need to confirm is that isExists() on this model keeps the old meaning. Sibling callbacks also change their AccountService calls, to isUserExists() and getUnionId(), and I should not mix those up with this model's method. A test should check both cases. When the model reports the user does not exist, showBindDialog receives the spaced, prefixed phone. When it reports the user exists, no dialog is shown.